In SettingView, paint() can leave the surface canvas locked. If lockCanvas succeeds while RootMovieClip is still null, or if RootMovieClip.paint throws, the canvas is never unlocked and posted. The surface then stays stuck and later frames cannot draw. Every canvas that was locked should always be released.

Right now paint() locks the canvas and checks one combined condition: canvas is non-null and RootMovieClip is non-null. Only when both hold does it paint and call unlockCanvasAndPost. That leaves two gaps. A successful lock while RootMovieClip is null skips the unlock. So does an exception thrown from RootMovieClip.paint. Either way the surface holder keeps the lock and the next lockCanvas has nothing usable to work with.

I'll split the condition in two. The outer check tests only whether the lock succeeded. Inside it, a try/finally makes sure unlockCanvasAndPost runs no matter what happens. The RootMovieClip null check moves inside the try. I'm keeping the canvas as a local variable and the unlock inside the null-guarded block, so a null from lockCanvas is never passed to unlock. I'm also not adding a catch here, so an exception from paint still propagates after the unlock.

A test should cover two cases: a null RootMovieClip with a valid canvas, and a paint that throws. In both, unlockCanvasAndPost should be called exactly once. When lockCanvas returns null, it should not be called at all.